The settings screen and the keyboard service still cast every `findViewById` result by hand, for example `(ToggleButton)`, `(Button)` and `(GridView)`. Newer Android SDKs make these lookups generic, so the casts are redundant and lint flags them as noise. The wanted result is the same view lookups without the explicit casts, so the code reads cleaner and raises no warnings, with no change in behavior.

In `settings` the `onCreate` setup fetches the `sound` and `vibrate` toggles, the `share`, `more` and `rate` buttons, and the `themeGV` grid. Each fetch goes through `findViewById` followed by a cast to the declared type. Since `findViewById` became a generic method, the declared type of the variable on the left is enough for inference. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared types, so every variable still has its specific view class. The listeners, the `setChecked` calls and `setAdapter` stay exactly as they are.

The same cleanup belongs in `MActivity`. There, the `myKeyboardView` and `AdView` lookups assign into `utils` fields, so inference takes the type from those fields' declared types. The help dialog's `TextView` lookups use `Dialog.findViewById`, which should be generic too. Removing these casts only compiles if the project builds against an SDK where these methods are generic, probably API 26 or later, so I'll check the compile SDK setting. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the assignment. The test that matters is that the project compiles and the settings screen still opens with working toggles and theme grid.